The player screen starts a background poller that updates the UI roughly every 30 ms, but nothing ever stops it. If the video is rewound toward zero and the user then leaves the screen, it keeps running and posting to views that no longer exist. It should end whenever the screen's view goes away.

Right now, once the video is prepared, a thread loops and pushes UI updates through post(). It exits only when m_running is false or the position reaches the duration, and nothing in this fragment ever clears m_running. So if the user rewinds toward zero and leaves, the loop may never see the duration and keeps updating views that are gone. I will clear m_running in onDestroyView. That hook covers every way out, including system back and the back stack, and it is exactly when the views the poller touches stop existing. I prefer it to interrupting the thread, which would mean keeping a thread reference.

Because the flag is written on the UI thread and read on the poller thread, I also mark m_running volatile. Without that, the loop may never see the change. I will update the poller comment so it no longer says nothing resets the flag. The tool, trim and sound fragments have the same poller pattern and also get the volatile flag and an onDestroyView reset. A test should leave the screen after a rewind and check that the poller thread ends within about one poll interval.